On the search tab, opening an album, artist or playlist from a result doesn't show its page the way it does on Home. The page should appear with focus on Play All. Back should return focus to the result row. Up from the songs' Play All should reach the clear key when no result tabs are shown.

In TabPagesContent, the search branch composes SearchScreen and stops there. A library detail opened from a result changes library state, but nothing on this page draws DetailScreen. SearchScreen already leaves its results out while a detail is open, so the user sees nothing useful. I'll compose CompatUtils.DetailScreen after SearchScreen whenever detailLoading is true or detail or detailError is set. I'll wrap it in a replace group keyed on that condition so the two shapes stay apart in the slot table. The placement after SearchScreen matters. DetailScreen probably leaves its restart group open, and if it came first, SearchScreen would be recomposed afresh inside it.

Other pieces need to change with it. FocusEffect should refocus the first result whenever no detail is visible after the first run, so closing a page gives focus back. The result column needs the gridFocus requester. PairAction should return whether its target is cached or empty rather than forcing focus, so the key goes on when no tabs show. The test should check that Play All appears on the artist page, that Back shows Hale Brook with focus, and that Up after typing reaches 清空.